The custom circular image view crashes when it has no bitmap yet. It crashes during measurement when either dimension is not exact, and it also crashes when it draws. It should handle a missing image: measure as padding only, draw nothing, and pick up the image once it is set, rather than taking the app down.

Right now onMeasure reads sourceBitmap.getWidth() and sourceBitmap.getHeight() to work out the intrinsic size whenever the width or height mode is not EXACTLY. onDraw passes sourceBitmap straight to makeCircular and then to drawBitmap. If the view is inflated or laid out before a bitmap is assigned, sourceBitmap is null. Both paths then throw a NullPointerException. With EXACTLY in both dimensions measurement survives, but drawing still fails.

I'll treat a missing bitmap as zero intrinsic size. The intrinsic size then becomes just the padding, and the existing AT_MOST min logic and the else branch stay as they are. In onDraw I'll return early when there is no bitmap. That also keeps makeCircular from ever seeing null, so I don't need a null check inside it. I could substitute a placeholder bitmap, but that would mean allocating memory and choosing an arbitrary size, so returning early is simpler. Tests should cover measuring with AT_MOST and UNSPECIFIED and a null bitmap, where the result should equal the padding. They should also confirm that drawing with a null bitmap doesn't throw.